When the customer accepts a price, the app shows only a placeholder frame with the page title instead of the trip under way. The driver needs this page to show the running trip, the same screen the meter page uses.

Today the `a.a` entry point, which MainActivity calls for PriceAcceptedState, only returns `PageFrame(model, R.string.page_price_accepted)`. That draws a titled frame with nothing in it, so after the price is accepted the driver has no meter and no trip controls. The trip screen already exists as `TripUi.TripScreen`, and the meter page (`tripScreenContent`) is being pointed at it as well. Once a price is accepted the trip is under way, so this page should show the same screen rather than get its own version.

I call `TripUi.TripScreen(model, currentComposer, 0)` directly and pass the composer and changed flags by hand, the way the meter page's call does. That lets me drop the `PageFrame` and `R` imports. A test should probably check that a trip with `priceOK` true shows the meter running (`PriceState.Works`) after this page is reached, matching the helper that does this through PageTaxometr.